In the special-price list, the struck-through original price text on each item renders with jagged, pixelated edges, unlike the rest of the list's text. It should look as smooth as the neighbouring labels while keeping the strikethrough, so the price display looks polished.

When the adapter binds an item, it sets mOldPriceText to "¥" plus getPRICE() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the text view's paint. setFlags replaces the paint's whole flag set instead of adding to it, so any flag the TextView paint carried before, anti-aliasing included, is cleared. The glyphs are then drawn without smoothing, which is why this one label looks rough.

The smallest fix is to pass both flags, STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. ORing onto getPaintFlags() would also keep any other default flags, but anti-aliasing is the one that is visibly missing here, so I name it explicitly. Views are recycled, but the flags are set again on every bind, so a reused row ends up in the same state. Nothing else has to change. A check should confirm that the bound view's paint has both the strike-through flag and the anti-alias flag set.